In the top-winner player points list, players picked as vice-captain get no "VC" badge and no boosted points. Only the captain shows a marker today. Vice-captains should get the VC circle and their multiplied points, the same way captains do, so the list matches the team as chosen.

In the bind logic of `TopWinnerPlayerPoints`, the captain branch shows `rlFlType` with the `c_circle` background and sets `tvPoints` to double the player points. The next branch, for the vice-captain, checks `team.getVice_captain() > 1`. The getter probably returns a 0/1 flag, like the captain one presumably does. If so, a real vice-captain has the value 1, the condition is never true, and the VC branch is dead code. That player falls through to whatever the final branch does, probably with no badge and unscaled points.

The fix is to compare against 0 instead of 1, so any set flag counts. That keeps the same flag check the captain side likely uses, which I should confirm. I don't want to test `== 1` in case a non-zero value other than 1 ever shows up. The VC branch already logs and scales by 1.5, so nothing else in the adapter needs to change. A test should bind a player with vice_captain = 1 and captain unset, then check that the VC circle is visible and the points are scaled. It should also check that a player with both flags at 0 gets no badge.